On the donation participants details screen, switching between the status filters (all, not sent, unconfirmed, received) breaks paging. Once one filter's list runs out and stops scroll-loading, every other filter also refuses to load more pages. A new filter can also request a page other than the first. Selecting any filter should start from the first page and allow scroll-loading again when the reply is a full page. Leaving the screen should also not leave pending handler work behind.

When a response arrives, the activity checks `listModelBean.size()`. Any size other than 10 turns off scroll loading on `pullToRefreshListView`, and nothing ever turns it back on. Each filter branch in the click handler sets `deliveryStatus` and `flag = true`, then starts a new `QueryGoodsJoinPersonHandler` with the current `page`. That `page` probably still holds the previous filter's position, so the new filter can start mid-list. Worse, if the earlier filter ended with a short page, loading stays disabled for the new filter even when it has many pages.

The fix is to set `page = 0` in each of the four filter branches before the query. In the response branch, I add an `else if (flag)` that re-enables scroll loading when exactly 10 rows come back. I gate it on `flag` rather than turning it on for every full page, because `flag` marks a fresh filter query. A normal scroll-load that returns 10 rows already has loading on, so there is nothing to restore. I still need to check how `flag` is reset after a query and that `page` starts at 0 elsewhere in the class, so the first page means the same thing everywhere. The footer is still cleared through `onPullUpRefreshComplete()` whatever the result.

Separately, I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This keeps queued messages from touching views after the activity is gone.

A test should cover three cases. First, a filter whose reply has fewer than 10 rows, followed by a filter with 10, should have scroll loading enabled again. Second, switching filters after paging forward should query page 0. Third, destroying the activity should leave no pending handler messages.